When a voice note is created by picking an existing audio file from the device (local mode) and the user then deletes that note, the picked file is deleted from storage as well. That file belongs to the user and must remain after the note is deleted. Recorded files should still be cleaned up.

Right now the mDeleteBtn branch of onClick calls stopPlayAndRecord, removes the view from mParent, and deletes whatever file mData.mSavePath points to whenever that path is non-null. Then it removes the manager's entry. For a recording, that path is a file the recorder created itself, so deleting it is right. In local mode, though, mSavePath is set to the path of the file the user chose from the list, for example a song in the MediaStore. Deleting it throws away the user's own data. The cleanest fix is to check mAudioType. I only skip the file deletion when the type is AUDIO_TYPE_LOCAL, and leave the rest as it is: stopping playback, removing the view, and the manager cleanup. That keeps the change out of how local paths are stored.

A test should open the whiteboard and switch to local audio. It should register a fake MediaStore provider that returns one temp file and pick that file from the dialog's list. Then it should check that mSavePath equals that path, long-click the note, press delete, and assert two things: the AudioRecorder is gone from the page and the file still exists.